SkeletonDefinition still extends BaseObject and parses its bytes with the old Buffer type. Much of the codebase has been moved to the node base DoublyLinkedNode and to PacketBuffer. Bring SkeletonDefinition in line so it builds and works alongside the migrated classes.

SkeletonDefinition currently extends BaseObject and wraps skeletonData in a Buffer before reading the bone count, then the per-bone type and length bytes, then the index bytes. Related classes are moving to DoublyLinkedNode as their base and to PacketBuffer for parsing. That includes ModelBase, DualLinkedNode, PacketHandler and CachedArchiveLoader, and also readers like ResourceKey and GroupId.loadIndexData. Left as it is, this class drifts from that shared hierarchy. If the old types go away, it probably stops compiling.

I am swapping the superclass and the buffer type only. The constructor's read sequence, the scaled multipliers and the key arguments passed to readUnsignedByte stay as they are. Adding an adapter that turns the old Buffer into a PacketBuffer would keep two parallel types alive, which is the opposite of the goal. Whether PacketBuffer has the same constructor and readUnsignedByte signature, and whether code that treats skeletons as BaseObject needs updating, still needs a look. A test should decode a known skeleton blob and check that boneCount, boneTypes and boneIndices are unchanged.